The call log screen comes up empty. The activity reads every entry in the device call log and formats its number, direction, date and duration, but it never shows any of it. The list on the screen stays blank. Users should see one row per call with those details, so the screen does what it is meant to do.

Right now onCreate looks up the ListView by R.id.listView and then calls getCallDetails() without handing it over. getCallDetails queries CallLog.Calls.CONTENT_URI through managedQuery and walks the cursor. It maps the call type to a direction string such as "MISSED" and appends each formatted entry plus a dashed separator to a StringBuffer. It closes the cursor and returns. The buffer is never used, so nothing reaches the view. That is the whole cause: the data is collected and then dropped.

I'll pass the ListView into getCallDetails. While walking the cursor, I'll build each call's text once and collect it in an ArrayList<String>. After closing the cursor, I'll set an ArrayAdapter with android.R.layout.simple_list_item_1 on the list. A stock adapter over strings is enough here, since each row is just the multi-line text already built. A custom adapter or row layout would be more than this needs. I'll keep the StringBuffer appends as they are so nothing else changes.

The adapter is set only after the cursor is closed. That is fine because the list holds copied strings. An empty call log yields an empty list. A test should check that with N call-log entries the list has N rows, in cursor order, each showing the number, type, date and duration text.